The brand details screen's dependency providers and the view models they feed declare the shared computation scheduler with an unclear single-letter type name from RxJava's internal schedulers package. Readers cannot tell what kind of scheduler is injected without looking the type up. Every place that declares or receives this scheduler should name RxJava's computation scheduler class plainly. The injected object, its sharing, and how it is obtained should stay exactly as they are. This keeps the wiring readable and easier to review.

Today `provideComputationScheduler` casts `Schedulers.computation()` to `io.reactivex.rxjava3.internal.schedulers.b`. It passes the result through `BugReporterUtils.checkProvidesNotNull` and returns it. `provideEvaluateProductTile` takes a parameter of that same opaque type. The comment already says the cast throws `ClassCastException` if RxJava's shared scheduler is not of the declared type. It also says every consumer shares that one thread pool. The behavior is fine. The only problem is that `b` tells a reader nothing, and the same name is repeated across several view model constructors and a repository.

One option the code hints at is widening everything to the public `Scheduler`, since `BrandRepository` already stores its argument as `Scheduler`. I'd rather keep the concrete type and only spell it as `ComputationScheduler`. Widening would change the types the provider graph matches on. It would also drop the documented cast check, and other providers outside this one probably rely on the concrete type too, so that still needs a look. Renaming leaves the runtime object, the cast and the null check unchanged. One edge case stays as it is: a test plugin hook that swaps the computation scheduler would still hit the cast.

Along with this file, I have to update the signatures and imports in every consumer. That covers `WriteAReviewViewModel`, `BrandReorderViewModel`, `CollectionsViewModel`, `BrandOnPauseViewModel`, `BrandStoryViewModel`, `BrandDetailsViewModel`, `BrandRepository` and `BrandDetailsProviders`. A test should pin down three things. The provider returns the same instance as `Schedulers.computation()`. That instance passes the null check. `provideEvaluateProductTile` still accepts it and builds the tile view model.